Stopping or releasing audio and video playback should shut down the local stream proxy cleanly, ending its open connections and then stopping it. The players now call stream proxy methods under names that no longer match what the proxy offers. They need to call the proxy's current interface.

Today AudioPlayerView tears down its streamProxy in three places. Stop and releasePlayer call stopServer then shutdown before nulling the field. The third path, in the error or cleanup branch after mediaPlayer is released, only calls shutdown. VideoPlayer also calls the old names, in stop, release, the temp-file fallback and onStreamFailed, though only release calls shutdown. The proxy's lifecycle methods are probably being renamed. Closing live client connections becomes closeAllConnections and stopping the proxy itself becomes stop. So every caller has to move with it, or the build breaks. The fix keeps the same meaning at each call site: stopServer maps to closeAllConnections and shutdown maps to stop.

I keep the existing order: connections first, then stop. The third path stays stop-only, as before. The VideoPlayer fallbacks only close connections so the proxy can be reused for playUrl, and that stays that way. Other callers of the old names still need a look. A test should check that stop and release leave streamProxy null, with connections closed before stop.